The order list's item binding uses a hard-coded variable id 3 to bind each row's view model to its layout. Other list view models do the same. If the generated binding ids change, rows silently stop binding. The binding should refer to the named data-binding variable, so the wiring stays correct and readable.

Right now OrderListViewModel builds its itemBinding with ItemBinding.of(3, R.layout.quqgj_align). That literal 3 is the id the data-binding compiler happened to give the row variable in the BR class. BR ids are assigned at build time from the set of variable names across all layouts. Adding or renaming a variable anywhere can move the numbers, and then the adapter sets the wrong variable or none, with no compile error. I'll use BR.xczSchemeModel and import com.zalriria.skit.BR. That name is unclear to me, but it is the symbol the other list view models are moving to. It then fails at compile time if the variable disappears.

The same literal shows up in HistoryViewModel, CommentItemViewModel, FPShowClass, FpgDestroyFrame and the OnItemBind lambdas. Those all get the same treatment. In FPValueModel and FPLinkFrame the javadoc still says "variable id 3", so it should be reworded to name the variable. quqgj_align is also used by FPShowClass, and I still need to check that it declares xczSchemeModel. A test should check that an order row actually receives its OrderItemViewModel.